The logging facade is still referred to as `Logger2` all over the app: consent helper, network interceptors, presenters, use cases and Compose screens. The "2" suffix says nothing and makes call sites look like a temporary or parallel logger. We want one plainly named logger used consistently, with every call site producing the same output as before.

In this consent helper, `Logger2.log` records when Didomi is initialised, when consent changes, when init is skipped in favour of `checkGdpr()`, when `isAtInterneEnabled` is read before Didomi is ready, and when `checkStatus()` pushes a new tracking status into `_trackingEnabledFlow`. The calls are plain diagnostics and nothing depends on their results. Apart from the name, nothing about the logger needs to change. The methods used across the codebase (`log`, `d`, `debug`, `logDebug`, `warn`, `warning`, `error`, `logException`) stay the same, so each call site only needs its receiver renamed.

I could keep a `Logger2` typealias to shrink the change, but that leaves two names for one thing, which is the problem we are fixing. So I am renaming the object itself and updating every reference, including the explicit `unnamed.Logger2` imports in files like `AppsFlyerManagerImpl`. I need to check whether another `Logger` (for example from a library or the JDK) is imported anywhere and would clash. Files in the same package may pick up the symbol without an import, so a search through the whole project is needed. The compiler is the real test here: a leftover `Logger2` breaks the build. Beyond that, existing tests around consent and tracking should pass unchanged, since messages and behaviour do not change.